The symmetric key is written and read through different helper calls and store names across the request classes. Initialization uses one, the payment requests another. A key saved by one request may not be found by the later encrypted requests. Every request should save and read it from one shared place.

Right now this subscription request stores the `symmetricKey` from its response with `saveSecureValue` under `CryptoHelper.KEY_STORE`. The initialization request writes the same `SYMMETRIC_KEY` with `setValue` under `prefsName`. The encrypted requests read it with `loadSecureValue` from `KEY_STORE`. Because the store names and call pairs differ, the value the readers find probably depends on which request last wrote it. I want every writer to use `saveSecureValue` with `CryptoHelper.PREFERENCES_NAME`, and every reader to use `getSecureValue` with that same name. Patching only the readers would still leave two writers disagreeing.

The `userDetailsReader.putExtra` calls also move to `put`, in line with the `AppSession` `put`/`get` naming used elsewhere. The zip and email must still be set before `addUserDetails` so they go out as `addressZip` and `email`. Saving stays guarded by the `symmetricKey` null check. A test should save a key through this request's response path, read it back under the same preferences name, and confirm the request parameters still carry `addressZip` and `email`.